The threshold tracker and several nearby classes still carry explicit casts on values read from maps and fields that are already typed. Examples are casting labelCache lookups to String, casting channelsByName lookups to GaugeInfo, and casting alerts.defaultImageKey to String. These casts add noise, hide the real types from the reader, and cause redundant-cast warnings. The goal is to drop the casts that serve no purpose so the code reads cleanly, with no change in behaviour.

In ThresholdTracker the label key lookups on dash.labelCache and cell.labelCache are cast to String before the empty check and the fallback to chan. The same happens for the level and state branches. ChannelRegistry2.channelsByName.get(wanted) is cast to GaugeInfo before the temperature check, and alerts.defaultImageKey is cast to String. The same casts on channelsByName appear in GaugeReading, DashReadoutUpdater and ChannelRegistry2.getValue. The MapView and MapTileRenderer code also casts feat.tags.get(...) results to String. The uncast assignments only compile if the declared types are already String and GaugeInfo. The removal is therefore purely cosmetic and leaves behaviour the same.

I am only removing casts, and I am leaving the surrounding logic untouched. The null and isEmpty fallbacks stay, and so do the Fahrenheit conversion (x * 9 / 5 + 32) and the GaugeReading.build calls. I am also not touching the AlertState cast on stateList.get(firstActive). That list may not be generically typed, and it still needs a look before that cast goes. An alternative is to suppress the warnings instead, but that keeps the clutter and still hides the types from the reader.

The main risk is a cast that was doing real work, for example on a raw map or a field typed as Object. In that case the code would fail to compile rather than misbehave. A compile is therefore the check that matters. Existing threshold tests should keep passing unchanged, especially those covering a blank label key falling back to the channel name and temperature channels compared on the Fahrenheit scale.